The callback that feeds the partner data section of the screen into the list names its captured values only by position: firstJson through fifthJson and firstState through seventhState. Nothing in the names says which JSON is income or payout, or which state holds the busy flag or the message. Most of these values share a type, so a swapped argument compiles cleanly and quietly shows the wrong data. I want every captured value named for what it holds, so the forwarding order can be checked against partnerDataItems at a glance. Behaviour must not change.

PartnerDataCallback captures five JSONObjects, seven MutableStates, an AppState and a Context. When invoked with a LazyListScope, it forwards all of them to PartnerKt.partnerDataItems in the constructor's order. The fifth JSON value sits after the state holders, not next to the other JSON values, and a comment already warns about that. Because seven of the arguments are MutableState, only the parameter order keeps them apart. Generic ordinal names give a reviewer no way to confirm that the second state really is the one partnerDataItems treats as busy.

I'm renaming by meaning. The four leading JSON values become income, payout, team and profile. The trailing one becomes level. The states become data, busy, note, confirm, amount, message and ok. The neighbouring callbacks are being renamed the same way. PartnerCallback uses scope, kyc, busy, message, ok and pickField. PartnerUriCallback uses busy, message, ok and kyc. PartnerMarketingThunk uses scope and file. Sharing names such as busy, message and ok across these classes makes it easier to see that the same state objects flow through each.

Reordering the parameters would tidy up the odd position of level, but it would have to match partnerDataItems exactly, or the mismatch would show up only at runtime. I am keeping the field order, the constructor order and the call order exactly as they are. Only the names change. The comment in invoke is updated to say level instead of fifthJson, and it still describes the same position. I assign each new name from the parameter in that slot. Before settling on a name, I still need to check what partnerDataItems does with each slot, because a wrong label would be worse than an ordinal one.

The fields are public. Any code outside this class that reads firstJson, firstState or the other old names will stop compiling and must switch to the new names. The constructor's positional signature is unchanged, so callers that build the object need no edits. A test should build the callback with fourteen distinct objects and invoke it with a fake scope. It should then assert that partnerDataItems receives each one in the same slot as before, with level still thirteenth, context fourteenth and the scope last.